The view binding classes, including ViewItemRecentDisposeBinding and its siblings, cast every findViewById result explicitly to its declared field type, such as CompanyAvatar, LinearLayout, MediumBoldTextView or TextView. Those casts add noise, trigger redundant-cast warnings and make the lookups harder to read. I want them gone so that each lookup assigns straight to its typed local. Behaviour must not change: a missing view still breaks out and reports the same name, and a view of the wrong type still fails with ClassCastException, as the existing comments say.

Today each binding looks up its views one after another. For ViewItemRecentDisposeBinding that means caDisposeInvestor, caDisposeProject, llDisposeInvestor, llDisposeProject, mtvDisposeInvestor, mtvDisposeProject, tvDisposeOrg and tvDisposeTurns. Before each lookup it sets name, casts the result of rootView.findViewById, and if the result is null it breaks out of the missingId block. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target. I should still confirm that the rootView type and the compile SDK probably resolve to that generic signature. If the method returned a plain View, removing the cast would stop the code from compiling.

Removing the cast does not remove the type check. With the generic signature the compiler still inserts a checkcast at the assignment, so a view of the wrong class under ca_dispose_investor still throws ClassCastException rather than reporting a missing id. The comment above that lookup stays accurate and should stay. The same holds for the similar comments in UserProfileCompanyBinding and RelatedProjectItemBinding.

I am only dropping the casts. I leave the declared types, the name or missingId strings and the order of lookups alone, because that order decides which name is reported when several views are missing. A null result still takes the same break path. I am not reworking the bindings into a helper or a loop. These classes follow one fixed pattern, and a smaller edit keeps them easy to compare with their siblings.

The same cleanup applies to UserProfileCompanyBinding, RelatedProjectItemBinding, ViewOrgInternalInvestFundsBinding and probably other bindings, and it should be done uniformly across them. A test should check that bind succeeds on a correctly inflated layout and returns views of the declared types. It should check that a layout missing one id produces the expected missing-id name. It should also check that putting the wrong view class under an id still raises ClassCastException.